The short-answer tests for the student client leave three paths unchecked. Taking a photo from the writing tools and placing it on the board is not exercised. Adjusting a handwritten answer after it has been submitted, then saving it as a temporary answer, is not exercised. Opening an image task (the teacher's pictures, read-only) is not exercised either. The tests should drive each of these the way a student would, save screenshots at the key screens, and check the requests the client sends. Without that, a regression in any of these flows would pass unnoticed.

The existing handwriting test opens the short-answer screen, shows the writing tools, draws some strokes on the board and checks them. It then submits and confirms that the board picture is uploaded, that the answer is posted with its addresses, and that the teacher's client gets a type 220 message over the socket. It stops there. Nothing touches the camera tool, the adjust-and-save step that follows submission, or image tasks.

For the photo flow I insert steps between drawing and submitting. The tools row is a RecyclerView, `recycler_view_other_tool_view`, and I do not want to depend on the camera button's position. So I add a small helper that reads the `OtherToolViewAdapter` data and returns the index of the item whose tool type is 3, or -1. The test waits until the adapter exists and the camera is present, then taps that row. The started activity should be `PPCameraXActivity`. Robolectric will not really take a photo, so I copy the stub server's `q1.png` into the cache directory. I then call the listener that the screen registered on `PhotoPlus.ppConfig()` with that path, which is what the camera would do. After that a `FloatingImageView` should appear on the board. I save a screenshot, click its confirm button, and assert that `floatPicViewChild` exists. This step goes before the existing "a1-handwriting" save so the submitted picture includes the photo.

After the existing 220 check I add the adjust flow. I wait for `csb_simple_topic_answer_adjust` to become visible, settle, and click it. I write a couple more strokes and press save. A dialog then asks for confirmation, and I press its second button. The checks follow from what saving should do. First, a request uploads `temp_handwriting_answer_0.txt`. I take the returned address from the part after " -> " in that request's body, since that appears to be how the stub records uploads; I should confirm that format holds. Second, `/api/v1/question/uploadTempAnswer` is posted with taskId st7 and a `handWritingMap` entry pointing at that address. Tying the two together shows that the temp answer really refers to the uploaded strokes, not just that some URL is present.

The settle calls of about a second around the adjust click are there because the button's visibility and its click handling probably depend on animations or delayed posts. I should keep them and not trim them unless I confirm that they are not needed.

The image task gets its own test, `a1_imageTask`, using task st5. Its `image_check_view_pager` should reach an adapter count of 2. The stub must serve `/res/wenda/q1.png`. Only types 7 and 12 are answerable, and st5 is in state 0, so the submit button must not be visible. Opening the task should post `/tasks/st5/stus/1001/viewed` and send a type 115 socket message. The whiteboard type is said to share this path, so one test covers both for now.

The edge cases are timing: the camera item may appear late, and the floating view is added asynchronously. So I use `awaitRunning` and `await` and avoid fixed sleeps for anything with an observable condition. This work needs no changes outside this test file, provided the stub already has the st5 fixture and the upload endpoints. I should check that.